When the TCP comm keeps links open between calls, it can mix up two different endpoints. A link opened to one IP and port gets handed back for another IP and port whose digits read the same when written end to end, such as 127.0.0.1 on port 4xxxx and 127.0.0.14 on port xxxx. Data then goes to the wrong peer. Each distinct IP and port pair should get its own link, and a test should guard this.

In TcpComm.connect, dtaConn is the cache of live links. It is keyed by ipAddress + port, which is plain string concatenation with nothing between the two parts. "127.0.0.1" with 41234 and "127.0.0.14" with 1234 both become "127.0.0.141234". The second connect finds the first socket open, takes the early return for reusing a link, and never dials the second server. The fix is to put a separator in the key, "ip:port", and use it in both the get and the put. A colon can't appear in a port number. Dotted IPv4 addresses never contain one, so the join can't be ambiguous for them. IPv6 literals do contain colons, but the port is always the last segment, so I think it still holds, though that is worth a second look. Any other code that builds or reads these keys needs checking so it matches.

The test needs two real listeners whose addresses collide under the old key. I bind the first to 127.0.0.1 on an ephemeral port. Then I build the second address by moving the port's leading digit into the IP, and bind the second listener there on the remaining digits. I skip ports whose second digit is 0, because the leftover would have a leading zero and wouldn't read back the same. A bind can fail, so I catch BindException and try again, up to 20 rounds, and assume-skip if no pair binds. The test then calls connect on both addresses and checks that the second server actually accepts a connection, with a 3000 ms timeout.